The Start and Stop wrappers in TradeInstrumentation call the native Start/Stop on the trade, BS or msg client but throw away what the native call returns. Every call then returns -10, and onStart is reported -10 too, even when the native call succeeded. Callers can't tell success from failure, and the valuation data is meaningless. The wrappers should pass the real native result through. -10 should appear only when the call throws or the object is not a known client type.

Right now both Start and Stop check the object against NativeTradeClient, NativeBSClient and NativeMsgClient and call the matching native method. They drop its return value, and only after the try/catch do they set result to -10. So Start passes -10 to SocketTradeValuation.onStart and returns it, and Stop returns -10 whatever the native side did. The fix that fits the existing code is to declare result as -10 before the try block and assign it from each native call. An exception then leaves the default in place. So does an object that matches none of the instanceof checks. That keeps the sentinel for the cases where there really is no result. Inside the try I can't put the declaration, since result is used after the catch. The Start timing logic stays as it is: times is computed only when nothing in the try block throws. onStop still gets only userData, so nothing there changes. Callers of these wrappers may have assumed -10 always. That probably needs a quick look, but returning the real value is the point.

A test should pin down a few things. A stubbed client that returns 0 should make Start and Stop return 0, and onStart should receive 0. A client that throws should still yield -10. An unrelated object type should also yield -10.